The banner ad view is added directly to the activity's window manager when MainActivity starts. It is never taken out again when the activity is destroyed. The view can outlive its activity and leak the window. The banner should stay attached while the activity is alive and be removed from the window manager once the activity is destroyed. The existing startup test should confirm this.

Right now MainActivity's onDestroy only calls super.onDestroy(). The adView lives in the window manager rather than in the activity's layout, so nothing detaches it when the activity goes away. That is probably why it leaks. The fix is to call getWindowManager().removeView(adView) in onDestroy before super.onDestroy(), while the window manager and view are still valid. I'm keeping it symmetric with how the view is added instead of hiding the view or nulling the field, since only removal actually drops the window manager's reference. One thing still needs a look: removeView would throw if adView was never added, so I should check that every path reaching onDestroy has attached it first.

On the test side, MainActivityTest currently builds the activity and keeps only the MainActivity instance, so it can't drive lifecycle events. I'll keep the ActivityController from Robolectric.buildActivity(...).setup() and derive activity from it. The startup test already asserts via ShadowWindowManagerImpl that getViews() contains adView. I'll extend that test to call controller.destroy() and assert the view is gone, and rename it to reflect "until destroyed".